The multi-type registry's bind methods refer to the RecyclerView view holder type as `RecyclerView.c0` and read the view type through an opaque field `f`. They should use the real AndroidX view holder type and its public view-type accessor. Without that, the code does not line up with the library API that the adapters and delegates are moving to.

Right now `bindItem` and `bindItemWithPayloads` accept a `RecyclerView.c0` and look up the delegate with `viewHolder.f`. It is unclear what `f` means, and the signatures don't match `ItemDelegate`, which is switching its `bindViewHolder`, `bindViewHolderWithPayloads` and `createViewHolder` signatures to `RecyclerView.ViewHolder`. The adapters are also moving to `RecyclerView.Adapter` with `onBindViewHolder`, `getItemViewType` and `getItemCount`. If the registry stays on the old type, the calls from `MultiTypeRecyclerAdapter` won't compile against the new signatures.

My plan is to change both parameter types to `RecyclerView.ViewHolder` and use `getItemViewType()` as the delegate key. That keeps the same contract as the adapter, where the view type returned by `getItemViewType(int)` is the key into `delegates`. A test should bind holders of two view types and check that each reaches its own delegate. It should also confirm that the payload path goes to `bindViewHolderWithPayloads`.